The default clickable-icon model can only be built by passing every field, with the painter first. Callers that only want a painter and a click handler have to spell out null for the description and the label. Its constructor should take the same arguments in the same order as the old navigation-icon constructor, description, label, click handler, painter, with the two optional texts defaulting to null. This lets screens switch to it directly.

ViennaDefaultClickableIconModel currently takes painter, contentDescription, onClickLabel and onClick in that order, and none of them has a default. Screen code that builds a back icon calls NavigationIcon(null, null, onClick, backIcon), so the painter comes last. I want those call sites to move to the default model by changing only the constructor name. So I reorder the data class parameters to contentDescription, onClickLabel, onClick, painter, and give the two nullable strings a default of null. The KDoc @param order should follow the new order.

Reordering a data class changes its componentN order and its positional constructor calls. Any existing positional call with the painter first will break or bind the wrong way, and I still need to check every caller in the project. Named-argument calls keep working. iconPainter still returns painter. A test should build the model positionally as (null, null, onClick, painter) and check that iconPainter and onClick resolve correctly. It should also check that omitting the description and label leaves both null.